The high-score menu test covers too much. Besides the local high-score tables, it also checks the online leaderboard and achievements path. That part leans on the service intent actions through the oddly named j3.b_2 constants. The menu test should cover only navigation into and out of the local tables. The online leaderboard and achievements behaviour is service behaviour and belongs with the services tests.

Right now highScoresLeadToTheLocalTablesTheLeaderboardsAndTheAchievements does three things. It walks the local high-score tables and comes back to menu 19. It then taps hsLeaderboardButton, expects menu 5 and GameRenderer.pendingAd, and taps classicButton, expecting the started activity's action to be the leaderboards action. Last, it taps hsAchievementsButton and expects the achievements action. The s5Action helper exists only to choose between the two j3.b_2 constants. Because of this, a menu navigation test breaks whenever the sign-in or services layer changes.

I'll cut the test down to the local-table walk. It should end on the back taps that return to 19. I'll drop s5Action and rename the test to highScoresLeadToTheLocalTables so the name matches what it checks. The test should still pin down that highScoresButton opens menu 19, that localHighScoreButton leads into the tables, and that two back taps return to 19. ServicesTest has a comment saying the mode list's pendingAd branch is tested in MenuTest. That comment becomes false, so it must go. Whether that branch is covered anywhere else still needs a look.